Several shell helpers misbehave. A command that writes a lot to stderr, around 200,000 bytes, should finish normally under a short timeout and return the whole stderr, not stall or lose output. A ShellProcess timeout given in milliseconds should end the command quickly with exit code 137 for every process type, not wait for the command to finish. CmdExecute.execCmd should honour a millisecond timeout and return -3. Exec.cmdLine with a working directory that doesn't exist must not run the command anywhere else. It should report "Directory <dir> not found". This matters because callers depend on these timeouts and directories.

The existing ShellTest already covers a slow TShell returning -3 and a missing working directory returning -2. `failedStartLeavesTheThreadUsable` also covers a few start failures. No test yet covers heavy stderr output, sub-second timeouts on ShellProcess and CmdExecute.execCmd, or Exec.cmdLine with a directory that is missing. I think each of these is a real gap, and I still need to read each implementation to confirm the cause.

For the stderr case, my guess is that the streams are drained one after the other, or stderr is only read after the process exits. The child then blocks once the pipe fills, and the timeout fires even though the command would succeed. The fix is to drain both streams at the same time while waiting. For ShellProcess and execCmd, the time unit is probably ignored or treated as seconds, so 300 ms becomes much longer. It is also possible the kill reaches only the wrapping shell and leaves `sleep` running. The expected 137, which is 128 plus SIGKILL, means the command has to be killed forcibly, and the wait must really stop once the time runs out. For Exec.cmdLine, the command probably falls back to the current directory when the given one is missing. I want it to refuse to start and set `getOtherError()` to "Directory <dir> not found" instead.

Other callers should move with this. Chmod already passes paths as arguments through TShell's `setCommandVargs` instead of building one string for CmdExecute. Any other code that relies on how these helpers handle timeouts or directories still needs a look.

The tests should pin down a few things. The noisy TShell command must exit 0, and its stderr length must be exactly 200000. For every ShellProcessType, `sleep 5` with a 300 ms timeout must give 137 and return within 2500 ms, a generous bound against scheduling jitter. Exec.cmdLine with a missing directory must give the exact message, and `made.txt` must not appear in Constants.CWD. CmdExecute.execCmd with a 300 ms timeout must return -3. The thread-reuse checks around the new assertion stay as they are, so a failed start still leaves later TShell calls working.